The sample program's display routine in the DAO package has no coverage against a product fetched through PMAPI with the test session. I want a check that, for product POST1, it prints exactly the product's name ("Post One") to standard output, so regressions in that path get caught.

PMAPIStandInTest exercises PMAPI lookups against the shared session from PMTestBase, but nothing checks the small program class com.jalrolix.pm.database.DAO.Test. Its displayInfomation method (the spelling is odd, but I call it as it is) takes a product and writes to System.out. I need to confirm it behaves on a product coming from a base PMDAO session. Since it prints rather than returning a value, I capture its output: I swap System.out for a PrintStream over a ByteArrayOutputStream and restore the original in a finally block, so a failure cannot leave later tests writing into the buffer.

I use the fully qualified class name because Test would clash with JUnit's @Test annotation import. The lookup is PMAPI.findByProductId("POST1", session). The assertion compares the trimmed output to "Post One", which ignores the trailing newline and any platform line separator but still pins that nothing else is printed. Only the two java.io imports are needed.